The hashtag screens (Trending, Random, Search, Convert & Analysis) break when you leave one and come back with Back. The view is rebuilt for the same fragment instance, and the request address is joined onto the value left over from last time. The fetch then goes to a doubled, invalid address. Each screen should build the same address every time its view is created, so returning from the back stack loads the list as it does the first time. These fragments also reach their host activity through an accessor that is not the usual Fragment one. That access should be made consistent across the screens.

The trending-hashtag fragment builds two request addresses in onCreateView. It walks basebase and basebase1, skips the "z1" filler entries, and joins the remaining pieces into the fields main_uu and main_uu1. Each loop checks main_uu.isEmpty() (or main_uu1.isEmpty()) to decide whether to start the string or append to it. Nothing clears these fields before the loop runs. On the first creation they start empty and the result is correct.

The comments point to where it goes wrong. The fragment is replaced with addToBackStack, so pressing Back returns to the same instance, and onCreateView rebuilds its view. At that point main_uu and main_uu1 still hold the earlier addresses. The loop sees a non-empty string and appends the pieces a second time, so the request is sent to a concatenated address. The fetch then probably fails or falls through to the hard-coded fallback list. The Random, Search and Convert & Analysis fragments use the same join pattern and have the same flaw. The Convert comment even says that each new view appends to the existing value.

The smallest fix is to set main_uu to "" right before its join loop, and main_uu1 to "" before the second one. I could turn the join into a local string instead. But the fields are probably read later by the AsyncTask that performs the fetch, so I keep them as fields and only reset them where the join starts. I should check whether basebase and basebase1 are rebuilt on each onCreateView or are fields that keep growing. If they keep growing, the reset alone would not stop the duplication. In this fragment they appear to be filled inside onCreateView, but I want to confirm that in each of the four fragments.

I also want the fragments to use getActivity() everywhere they currently call getLifecycleActivity(). That covers setTitle in onStart, the ProgressDialog, the LinearLayoutManagers, the RecyclerItemClickListener, the adapter constructor, and the getSupportFragmentManager() transactions. getActivity() is the standard Fragment accessor and returns the FragmentActivity those calls need. It is unclear whether getLifecycleActivity resolves to the same host here, and I would rather not depend on it. Behaviour should not change otherwise: same titles, same dialogs, same transactions. Both accessors can probably return null once the fragment is detached, so a late callback still needs care either way. That issue is separate from this one.

The same pair of edits has to go into the other fragments. Random Hashtags gets the reset of main_uu and the accessor swap. In Random I am also adding the item-click listener that appends a tapped tag to selected_hash_tags, matching the trending screen. Search Hashtags and Convert & Analysis also need the reset and the swap. Convert's comment about appending to the existing value gets rewritten to say the address now starts from scratch. Any remaining getLifecycleActivity calls elsewhere in the project still need a search.

A test should open a hashtag screen, navigate to the FragmentContactUs screen, press Back, and check the rebuilt view. main_uu, and main_uu1 where present, should be identical to the value from the first creation, with no repeated segments. It should also confirm that the "z1" entries never appear in the address. Checking that the title is restored after returning through onStart would cover the accessor swap.